Users upgrading the app from some older database versions end up with a schema that does not match a fresh install. Coming from version 1, MyLockerList never gets its lockType column. Coming from version 8, the omk tables never get byLongTerm. Coming from version 16, the OAC permission, weekData and addType columns are never added. Later queries on those columns then fail on the affected devices. Every supported starting version should upgrade cleanly, without duplicate-column errors, and reach the same columns a fresh install has. The doc comments should describe the actual upgrade paths.

onUpgrade switches on the stored version, and each case runs its own list of steps, so a helper left out of one case is simply missing for that one starting version. Three cases have this problem. The version 1 case adds updateState to OpenLockerRecordList but never calls upgradeLockerLockType. Its comment and the version 2 comment both present this as the difference between the two paths. In practice it leaves MyLockerList without lockType, and only the version 2 path adds it. The version 8 case calls upgradeSensorByLongTerm and then goes straight to upgradeOacTable, skipping upgradeOmkTablesByLongTerm. The version 9 case has the comment "From version 9 the omk tables gain byLongTerm through ALTERs", yet the doc on upgradeOmkTablesByLongTerm says versions 1 to 8 build the omk tables with createOracOmkTables. So a version 8 database has omk tables that neither path gives byLongTerm. The version 16 case even says outright that it does not call addOracOacPermissionColumns, unlike 15 and 17. That leaves adminCheckinData, hasOacPermissionAdmin, weekData and addType missing, along with the user_account columns.

The fix for all three is to add the missing call at the same position it holds in the neighbouring cases. For version 1 that is upgradeLockerLockType right after upgradeOpenRecordUpdateState, matching the order in the version 2 path. For version 8 it is upgradeOmkTablesByLongTerm after upgradeSensorByLongTerm, as in version 9. For version 16 it is addOracOacPermissionColumns after addOracLockerSettingsAndBackupName. Before placing the version 8 call I need to confirm that this path really does not create the omk tables with createOracOmkTables, because calling the ALTER on tables that already have byLongTerm throws a duplicate-column error.

addOracOacPermissionColumns needs one more change. It runs nine ALTERs without any guard. Some paths call createOracUserAccountTable earlier in the same upgrade, the version 8 case for one. A freshly created user_account probably already has isLongTerm and hasOacPermission, so the two user_account ALTERs would fail there. I plan to wrap just that pair in a try/catch that prints the stack trace. Other options would be a try/catch around every ALTER, or checking PRAGMA table_info before each one. The first would hide real schema mistakes in the other tables. The second adds a lot of plumbing for a single known conflict. A narrow guard keeps every other failure loud. Before settling on it, I still need to check the createOracUserAccountTable definition and confirm it contains both columns.

The comments should then state the real paths. addOracOacPermissionColumns becomes "stored versions 1 to 17", and its doc should say only the user_account pair is guarded. upgradeOmkTablesByLongTerm covers 8 to 12, and createOracOmkTables covers 1 to 7. upgradeLockerLockType and addOracLockTypeToLocker serve the version 1 and 2 paths. The version 2 comment now says its only difference from version 1 is the missing updateState ALTER. The version 9 comment should read "from version 8".

One edge case needs care. The recursive upgradeFromVersion chains mean a column added in these early steps must not be added again later in the chain. I should search later cases for other ALTERs on MyLockerList.lockType, the omk byLongTerm columns and the TempUserList and MyTempLockerList columns. If any exist, the new calls would hit duplicate-column errors.

For testing, the check that matters is that an upgrade from every stored version, 1 through the current one, finishes without an exception. After each upgrade, every table's column set (from PRAGMA table_info) should match a fresh onCreate. Versions 1, 8 and 16 are the cases that are wrong today. I also want a test that pins down the DEFAULTs: an existing TempUserList row upgraded from version 16 should read weekData 0 and addType 1.